When a user taps to view the terms of use during account creation, the downloaded file is opened in an external viewer through a raw file:// URI. On Android N and later, the app gets around the resulting exposure error by reflectively turning off a StrictMode check. That workaround is fragile, and the viewer may be unable to read the file anyway. The terms file should open in a viewer that is actually allowed to read it, without that hack.

Today CreateLocationFragment.onEvent(FileContentSuccessMessage) handles the fetched file when isInfoClicked is not set. It builds an ACTION_VIEW intent from Uri.fromFile(event.getFile()) and the event's mime type. Before that, on SDK N and up, it calls StrictMode's disableDeathOnFileUriExposure by reflection and logs any failure through Timber. That reflection suppresses the crash rather than fixing the cause: another app is handed a path into our private storage, which it probably cannot open.

I'll replace the file URI with FileProvider.getUriForFile, using the authority getActivity().getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. That lets the reflective StrictMode block go, along with the Build, StrictMode, Uri and Method imports. The isInfoClicked drop path and the ActivityNotFoundException handling stay as they are. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the directory event.getFile() is written to. Otherwise getUriForFile throws IllegalArgumentException.

In CreateAccountActivityTest I want a test that seeds a "Terms_of_use.pdf" in the fake cloud and finds the CreateLocationFragment among the wizard's fragments. It then calls mMercuryStore.getFileContent directly, the same call the page makes once the terms load, and waits for the next started activity. The test should assert that the action is ACTION_VIEW, the type is application/pdf, the data scheme is content, and the read-grant flag is set. The scheme and flag are the parts that guard against sliding back to a file URI.